When the goods list is refreshed with new data, items with the same goods ID keep showing their old price, name and sales text. After a refresh, the list should show the current details of every product, so users do not see stale prices.

The adapter computes a DiffUtil result between the old `goods` list and `newGoods`. Its areContentsTheSame callback compares only `getGoodsId()`, the same check that presumably decides whether the items are the same. So every matched pair is reported as unchanged, no change notification is sent for it, and its view holder is never rebound. Updated price, name or sales text never reaches the screen. The PatchProxy guard at the top of the callback is unclear to me, and I leave it as it is.

I could compare each displayed field, but that means keeping a comparison in step with the bind code, and I am not sure the goods model has a usable equals. Returning false instead treats every matched item as changed, so it always rebinds. Moves, inserts and removals still come from the identity check. The cost is a rebind, possibly with a change animation, for every kept item on each refresh, which is acceptable for a list like this. A test should submit a list with the same ID and a new price and confirm that the bound view shows the new price.